Opening My Charge Records sometimes shows an empty list even when the user has charges. The first load is skipped if the background worker has not set up its handler yet. The records should always load when the screen opens.

Right now `onCreate` starts a worker thread that assigns `mHandler`, then checks `mHandler != null` right away before sending `MSG_GETLIST` (with 8 when `login_way == 1`). Whether the handler exists at that point depends on thread timing. When the worker loses the race, the check fails, no message is sent, and the list stays empty. The field is also a plain field, so the UI thread has no guarantee it will see the worker's write at all.

I'm following the same approach as the change to `MyBalanceRechargeRecord`. I mark `mHandler` volatile and yield-wait until it is non-null before the existing check. That is a smaller change than turning the worker into a `HandlerThread` or deferring the first query. The downside is that the wait depends on the worker always assigning `mHandler`: if it fails before that, `onCreate` never returns. That path still needs a look. A test should open the screen after one charge and pin down that the list reliably shows that one row.